The air ambulance form's fields carry placeholder names like reservedText7 and defaultServiceId. These say nothing about what they hold, and the Java listeners that read and write them are hard to follow. Give each field a name that matches its meaning, so the spinner, submit and activity code agree and can be maintained.

Right now the transport spinner listener writes the spinner item's display text into activity.reservedText7. It does this from onItemSelected, and onNothingSelected keeps whatever was there before. The class comment says the text is matched against transport option ids. It is display text, a name, so the comment and the field name both mislead. The activity side gets new names: selectedEscortName, selectedTransportName, groundTransport and so on, plus @JvmField so the Java listeners can keep using direct field access. This listener has to follow along, so I rename the field it writes to selectedTransportName and fix the Javadoc to match.

The inline comment in onItemSelected still says the item text must equal an option id. It probably needs a second look once I check how the submit listener resolves the transport, which I don't touch here. Every Java reference to the old reserved names needs updating, or the build fails. A test should select a spinner item and check that selectedTransportName holds exactly that text. It should also check that deselecting leaves the field unchanged.